The Challenge model now exposes its players through getUsers() and its expiry through getExpirationTime(), matching the renamed fields of the match list. The challenge rule helpers still call the old accessors and no longer compile. They need to follow the new names so the challenges screen builds and keeps working.

The rules class does two things with a Challenge. It scans the player list for the entry whose getUserId() equals the current session's userId, and it stops at the first match. It also compares the current epoch seconds against the parsed expiry string. Both go through getPlayers() and getExpiryTime(). The Challenge interface now declares getUsers() and getExpirationTime() in their place, and the view holder and fragment are being moved over to them too. I'm only renaming the calls. The loop, the break on the first match, the null-session guard and the strict greater-than expiry comparison all stay the same.

Long.valueOf on the expiration string still throws if the value is not a decimal number. The interface says it is one. A test should check two things. isExpired returns true only when the current time is strictly past the expiration time. The user lookup finds the session user in getUsers() and yields nothing when there is no session.